The first-run agreement dialog on the splash screen works, but the code behind it is hard to read. The span that opens the service agreement is called `clicklistener`, which says nothing about what it links to. The first-use flag has a misspelled name, `isFrist`. The message view inside the dialog's configuration block is called `last`, which is misleading. Please give these meaningful names so the next person can follow the code easily. The dialog's behaviour, text and links must stay exactly the same.

In the splash activity I build `privacyContent` and attach two clickable spans to it. The first is an object held in `clicklistener`, which starts `ServiceAgreementActivity`. The second is an anonymous span that starts `PrivacyActivity`. I then read the first-use flag with `decodeBool("data_cache_key_first_use", defaultValue = true)` into `isFrist`. If it is true, I show a `ConfirmDialog`, and its `configMessage` lambda names the message view `last`. There it sets the gravity to `Gravity.START` and the `LinkMovementMethod`. Nothing is broken. The names are just unhelpful. `clicklistener` sounds like a generic listener when it is really the span for the service agreement. `isFrist` is a typo. `last` suggests something about ordering that isn't there.

I'll rename these three as pure renames: `agreementSpan`, `isFirstUse`, and `message` for the lambda parameter. The lambda's own comment already says 消息. I could turn the privacy span into a named value too, for symmetry, but that would restructure code instead of renaming it, so I'll leave it inline. I am not touching the preference key string `data_cache_key_first_use`. Renaming the key would make existing installs lose their stored flag and show the dialog again, so only the Kotlin local changes. All three names are local to this method or lambda, so nothing outside this file refers to them.

The edge cases described in the existing comment stay as they are. `indexOf` takes the first match, and a missing title gives -1. For verification, the build has to compile, and a fresh install should still show the dialog. On that dialog both titles must still be tappable and open their screens. After the flag is stored, the dialog should not appear again.